The paste types that reorder views under a category node, along with their twin for advanced trends, store their state in fields named `val$el` and `val$nd`. These names are unclear and hard to read next to the constructor parameters `element` and `node`. I want the fields to carry those plain names, consistently across both paste types. Reorder behaviour and the node that gets selected afterwards must stay exactly the same.

Today `CategoryNodeViewReorderPasteType` keeps the dragged `Element` in `val$el` and the target `CategoryNode` in `val$nd`. `paste()` only acts when the copy bit of `op` is set. It compares the element's name with `GlobalData.getElementMove(...)` for index 0, scans `pd.obrazovky` for both names, and reorders only when both are found. It then schedules a runnable that calls `selectNode` on "Views" through `this.pasteType.val$el`. The `$` names work, but they are unclear and don't match the constructor parameters, so I'm renaming them to `element` and `node`.

I considered just adding comments and leaving the names alone. That would keep the odd names spread through every use, so a rename is cleaner. I keep `element` final and `node` private, as the fields are now. The runnable reads the field through `pasteType`, so that reference has to change too. It probably means the field is reached from another class, which makes a missed use a compile error rather than a silent change. Inside the constructor, `this.` keeps field and parameter apart once they share a name. The trend paste type has the same fields and the same runnable pattern with index 2 and "AdvancedTrends", so it gets the same rename. I still need to search for any other `val$el` or `val$nd` uses. There is no behaviour to pin down beyond what existing tests cover. A reorder test that checks list order and the selected node name would confirm nothing moved.